The shop code calls the item's cost `GameLogic.currentValue`, and names like `offsetTable`, `slotTable`, `anchorTable` and `counts` in `Tables` don't say what the data means. Rename these to describe their role, so the purchase and scoring code can be followed, and keep the story-end test working.

In the shop, `ItemManager` and `Loader` take `GameLogic.currentValue()` off `GameLogic.money`, check it before a purchase (notice 76 when money would go below zero), and show it on the label. So it is really the price of the shown item, and the name should say that. The `Tables` arrays get names that match how they are used. `outfitSets` holds the rows matched against attributes 3 to 6. `phaseItems` holds the per-stage cells. `presetOutfits` is what `encodeTable` writes. `likedTypes` and `fieldWeights` feed the scoring, and `gridSizes` sets up the SlidingPuzzle. This is a rename only, and no behaviour changes.

`StoryEndTest` reaches `GameLogic` through reflection with the string "currentValue". The compiler won't catch that string, so the test has to switch to "currentPrice" or it fails at runtime. The test should still check three things after buying. Money must drop by exactly the price. Input must be unblocked. Pressing RIGHT until the price goes above the money left, then trying to buy, must show notice 76 and leave money unchanged. Other reflective lookups of the renamed `Tables` fields probably need a search as well.